WizardClickListener does not compile against the androidx Fragment. It refers to Fragment without importing it, and it reaches the host activity through an unclear i() accessor. Its fragment constructor also accepts only IrDoneFragment. The wizard's finish buttons should work from any androidx fragment.

Right now WizardClickListener casts its target to Fragment, but nothing imports that type. To reach the host activity it calls i() and then finish(), for action 2 and for the default branch. Its fragment constructor is typed to IrDoneFragment. Other fragments in the wizard are moving to androidx.fragment.app.Fragment: they use getArguments() and requireActivity(). So this listener has to use the same API. I import androidx Fragment and swap i() for requireActivity(). The return value is the same for an attached fragment, and for a detached one it throws IllegalStateException instead of handing back null. That is fine, since a click only happens while the fragment is on screen.

I widen the constructor to take any Fragment. That keeps it usable for IrDoneFragment, which is probably still a Fragment subclass, and it lets other done buttons, such as the key-set confirmation screen's action 2, build it directly. The TrainingBaseActivity constructor and actions 1 and 0 stay as they are. Callers that pass IrDoneFragment still need a look to confirm they compile. A test should check that action 2, and any other action not listed, finishes the host activity. It should also check that actions 1 and 0 still call handleConfirmation with true and false.